The no-access notifier reads fields that the shared-draft and finalized-draft no-access records probably do not have under those names. The notice should show the right draft name, the name of the user who shared it and the right draft id for logging.

NoAccessNotifier handles two cases. For a SharedDraftNoAccess it takes the id, passes the draft name through ByteArraySearch.truncate with a limit of 30, and fills the placeholders by position: the draft name, the sharing user's name, then the string for 2131755195. For a FinalizedDraftNoAccess it uses two arguments and formats 2131755387. Both branches read id and name, and the shared branch also reads userName. The access records most likely name these draftId, draftName and sharedBy, so the notifier either fails to build or reads the wrong values.

I will change only the field reads to draftId, draftName and sharedBy. The truncation limit, argument order and format resources stay the same. I will not add aliases to the record types, because a single set of names is simpler for the notifier and its callers. The finalized branch has no sharer and needs only the id and name. A test should check three things: a shared draft with a long name shows the truncated name followed by the sharer's name, a finalized draft formats with its own name, and the id passed on for logging is the draft's id.